Several onFailure callbacks across the activities read the throwable's message into a local `message` variable that nothing ever uses. This produces unused-variable warnings and clutters the error handlers. Drop the dead local without changing what a failure does for the user.

In this activity, two `onFailure(Throwable t)` handlers log "ResponseFailure", print the stack trace, and then assign `t.getMessage()` to a local `String message`. After that they dismiss the dialog, one of them shows a "Something went wrong." toast, and both log `t.getMessage()` again directly. `message` is never read, so the assignment is dead code, probably copied from one handler to the next. The same pattern appears in TaskMainActivity, Tasks, Wallet and Offer_Approved_List_Activity, so I'm cleaning them all in one pass.

I could route the existing `Logger.logMessage` call through `message` and keep the variable. That adds nothing, because the log line already calls `t.getMessage()` inline. Deleting the declaration is the smallest change and doesn't alter behaviour: the logging, the stack trace, the dialog dismissal and the toasts all stay as they are. `getMessage()` has no side effects, so removing the extra call is harmless even when it returns null. No test is needed beyond confirming the build compiles and the failure paths still dismiss the dialog.